The settings tests only exercise the phone layout. On a tablet, settings are reached through a tab in the side navigation list, and nothing checks that path. We want coverage showing that, on a large landscape screen, a signed-in member who picks the settings tab sees the settings, including the legal button and their own email address. That way tablet regressions get caught.

The existing SettingsTest runs on Robolectric's default configuration, so it only covers the phone presentation, where settings open from the side menu. On tablets the app presents a navigation ListView instead. NavigationFragment exposes tab positions such as SETTINGS_TAB_POSITION, and the contacts tests use CONTACTS_TAB_POSITION the same way. I'll add a test annotated with @Config(qualifiers = "xlarge-land-hdpi") so the tablet resources and layout are chosen. It signs in, waits for a shown ListView whose adapter holds seven items, and clicks the settings position through performItemClick, using the fragment's constant rather than a hard-coded index. Then it settles.

Waiting on the adapter count matters. Other ListViews may exist, and the navigation list may be populated only after sign-in, so matching on a visible list with seven entries selects the right one and avoids clicking too early. After the click, the test should confirm that the settings screen actually appeared by awaiting a visible R.id.legal_button. It should also confirm that the member's email address, alice.martin@example.com, is rendered. I'm mirroring the tablet contacts test so that both tabs follow the same pattern. No production code has to change.